Several GameView methods have names that describe something other than what they do, and this is already misleading anyone reading GameController's update and draw switches. For example, the shop panel is drawn by drawStatus, the death screen by drawSplash, the loading progress bar by drawMainBackground, and the plain conversation box by drawSaveDialog. A method that advances the tooltip scroll is called stopTooltip. I want these methods named for what they actually do, with every caller updated and no change in behaviour. The comment on the skill buttons should also name the right key handler.

Going through GameView against GameController's state switches, several names do not match the behaviour. drawStatus is only called in state 17, together with drawTip. It draws panel type 5, the gold figure, the tooltip and the soft key labels, so it is the shop screen. drawSplash runs in state 38. It tiles overlayImage, advances deathTimer and deathFrame, and its documentation says deathTimer is reset by the key handler for state 38, so it is the death screen. drawStatsBackdrop draws nothing like a backdrop. It rebuilds the four skill button rectangles from skillIconA and draws each quarter only when the hero's castSkill call, asked with false, returns true.

The others are similar. stopTooltip does not stop anything. On each update in states 17 and 22 it moves the tooltip text box, and it puts the box back at startOffset once the whole text height has passed. That is a scroll step. drawMainBackground is used in state 10. It clears the screen to black, draws the loading frame and fills the bar by progress over total, so it draws load progress. drawSaveDialog draws whatever is in this.dialog, with the portrait and the name tab. That is the general dialog box and has nothing to do with saving. releaseSaveDialog only sets menu to null, and GameController calls it after flushing input, before the state switch.

I'll rename them to drawShop, drawDeathScreen, drawSkillButtons, scrollTooltip, drawLoadProgress, drawDialog and clearMenu. Each new name states the effect a reader of the controller needs, in the same verb-first style the class already uses, such as drawContinueScreen and drawLoadingScreen. I considered keeping the old names as deprecated wrappers around the new ones. The callers are few and all in the game's own code, so wrappers would keep the misleading names around for no benefit. A plain rename is cleaner.

There is also a documentation fix. The comment on the skill buttons says handleKeyRepeat makes the same calls with true. I believe the handler that actually calls castSkill with true is handleKeyPress, so the comment should say that. I still need to confirm this against the input handling code before I change the text, because a wrong cross-reference is the kind of confusion this work is meant to remove.

Outside GameView, GameController has to follow. That means the clearMenu call before its update switch, the scrollTooltip call for states 17 and 22, and the draw calls for states 10, 16, 17, 38 and the in-game HUD branch that draws stat bars, touch controls, skill buttons and the menu button. I still need to search the whole project for any other references to the old names, including other views or menu classes that might call drawSaveDialog or releaseSaveDialog. Since nothing looks methods up by string, I expect the compiler to catch any caller I miss. The method bodies stay exactly as they are.

For verification, the main check is that the project compiles with no leftover old names. Behaviour should be identical, so a smoke pass through the affected states is worthwhile: the loading bar in state 10, a dialog in state 16, the shop with its tooltip scrolling in state 17, the HUD skill buttons and the death screen in state 38. If any rendering test or screenshot comparison exists for these states, it should pass without updating its expected output.